Across the app, activities hard-code the same key and action strings that other classes define. Examples are the GATT broadcast actions, the device-address extra, the passcode preference keys and the shared-preferences file name. If one class changes a string and a copy elsewhere does not follow, the link breaks without any error. The BLE connection state would never update, the service would not get its device address, or the stored passcode would not be read. Every activity should refer to the one definition held by the class that owns each value. Then such drift cannot happen, and behaviour and stored data stay exactly as they are now.

MainActivity currently spells out several strings by hand. It reads whether a passcode is set, and the four passcode digits, from the "device" preferences, using literal keys prefixed "im.spark.com.jump.view.PasswordEnterActivity.". It builds its IntentFilter from the literal actions "com.spark.golfwatch.conn.connected.ACTION_GATT_SERVICES_DISCOVERED" and "...ACTION_GATT_DISCONNECTED", and its receiver matches those same literals. It puts the device address on the service intent under "com.spark.golfwatchsdk.conn.DEVICE_ADDRESS". It reads the weight from a preferences file named "spark_xdoria". Each of these has to match a value owned by another class, and the comments next to them already say that a mismatch silently breaks connection tracking or the service's address lookup.

The cause is duplication. BLE_Service already exposes WEIGHT, and MainActivity already uses it through BLE_Service.WEIGHT. The other values only survive as copies. I want every string to point back to one owner. The GATT actions and the address extra come from BLE_Service. The passcode keys come from PasswordEnterActivity. The app-level preferences file name comes from ConstantsHelper, which this file now needs to import.

I could instead gather everything into a single constants class. The code points the other way, though. ProfileActivity already owns WEIGHT_SPF, TargetActivity owns TARGET_OFF, and BLE_Service owns WEIGHT. Keeping each constant with the class that writes or broadcasts the value follows that pattern. I only use ConstantsHelper for the shared-preferences name, because that value belongs to no single screen. ProfileActivity opens the same file through ConstantsHelper.SPF_AppName, so both sides resolve to one definition.

The main risk is a change in values. BLE_Service.ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED and DEVICE_ADDRESS must equal the literals I am replacing. PasswordEnterActivity.PASSWORD_ON and PASSWORD_1 through PASSWORD_4 must equal the old keys. ConstantsHelper.SPF_AppName must be "spark_xdoria". If any of them differs, existing installs lose their stored passcode or weight, or the receiver stops hearing the service. I still need to check each definition before switching over. I also keep the "device" preferences name as it is. The -1 and false defaults, and the 65 default for weight, stay unchanged.

The same literals appear in other activities. ConnectionActivity and ProfileActivity both filter on the GATT actions, and ProfileActivity also reads the username key and the "spark_xdoria" file. I move them onto the same constants at the same time so that no copy is left behind. While touching those files, I replace nearby magic values with named framework constants where the meaning is plain. That covers the raw enable-Bluetooth action string, the nested isEnabled check that repeats itself, and the numeric dialog theme. The remaining files with duplicated literals still need a look.

A test should confirm two things. First, a broadcast sent with the service's action constants reaches MainActivity's receiver and sets BLEAplication.bleConnection to true on discovery. On disconnect it should clear both that flag and BLE_Service.isWhile. Second, the intent that starts the service carries the address under the key the service reads. A preference test should save a passcode and a weight under the old literal keys and file name, then check that the updated code still reads them. That proves stored user data survives the change.